The type named SessionRecord is used for two different things. In some places it is the protobuf session message, which carries startTimeMillis and endTimeMillis. In others it stands for Health Connect records such as exercise sessions or body temperature readings. This makes it easy to cast to the wrong type and hard to tell which kind of session a step handles. The protobuf session message should have its own clear name, and its default should follow the DEFAULT_INSTANCE convention used by the other generated messages. Downsync behaviour must stay exactly as it is.

The downsync step casts this.secondary to SessionRecord in three places. In cases 12 and 15 it then reads startTimeMillis and endTimeMillis to build read requests. In case 16 it passes the session to SessionMetricDataService.intervalOf. Case 18 is different: it takes the session from SessionRequestNamed only when requestCase is 5, and otherwise from SessionRequestNamed.DEFAULT. If that session is null, it falls back to SessionRecord.DEFAULT, so the later time reads always have an object. All of these uses mean the protobuf message, not a Health Connect record. Yet the same name shows up elsewhere for Health Connect data: an exercise session in SwitchFunction4, and a record with a time instant, really a body temperature reading, in HealthDataPointConverter.

I am giving the protobuf type a distinct name, SessionProto, and renaming its default to DEFAULT_INSTANCE. That matches the generated-message convention already used here, such as ProtoDefaultMessage.DEFAULT_INSTANCE. I could instead keep the name and rename only the Health Connect uses. Those call sites get corrected anyway, though, and a name that says "proto" removes the ambiguity for good. In this file the change is only to types and the comment: the same casts, the same null fallback, the same fields read.

Several other places have to move with it, and each needs a look: SessionRequestNamed.session, the SessionFunction constructor, the signature of SessionMetricDataService.intervalOf, SleepSession2.session (which SortKeyComparator compares on endTimeMillis), and whatever produces this.secondary for cases 12, 15 and 16. A test should pin down the case 18 fallback. When requestCase is not 5, or the named session is null, the default instance must be used and its zero times read without a failure. The test should also check that cases 12 and 15 still read the start and end times from the given session.